When loading more team members, a response with any code other than 1 leaves the list unchanged but keeps the page counter advanced. The next load-more then skips a page. A non-success response should behave like a failed request, so the same page is asked for again.

Both response handlers parse the JSON into a `TeamInfoBean` and act only when `getCode() == 1`. On that path they fill `dataAll` and call `userTeamInfoAdapter.updateData`. Any other code falls through silently. `currentPage` has probably already been moved forward before a load-more request goes out. So a rejected page leaves the counter pointing past data that never arrived, and the following load-more requests the page after it. I believe the failure path already steps the page back, but I still need to confirm that. A non-1 code should be treated the same way.

The fix is an else branch on the code check in both handlers. It decrements `currentPage` only when it is above 1, so a rejected first page never drives the counter to 0 or below. I leave the list and the placeholder untouched and update the comment to match. A test should pin three things. First, a non-1 code on a later page makes the next load-more request that same page again. Second, a non-1 code on page 1 leaves `currentPage` at 1. Third, code 1 keeps its current behaviour.